The buttons that open a song or playlist on a streaming service show only the service's name. In a row of several buttons it is hard to tell them apart at a glance. Each button should carry a small solid mark for its service: a play triangle for YouTube Music, a disc for Spotify, and a rounded square for any other service. The mark should be drawn in the button's own colour so it follows the theme and the button's state. This should add no brand artwork.

Today the streaming buttons in this file are an OutlinedButton with a single-line Text of the name, as in CoursePlaylistLinks. Nothing but the wording separates one service from another. I want a tiny glyph beside the label. I don't want to ship logo drawables or pull in an icon set for three shapes. I also want the glyph to take on whatever colour the button gives its content. So I am writing a small private composable that reads LocalContentColor.current and draws into an 18.dp Canvas. Inside an OutlinedButton that colour is the button's content colour, so dark theme and disabled state come along for free. A tinted resource would need its own tint wiring.

I lay the shapes out on a 24-unit grid, taking unit as size.minDimension / 24f, so they scale if the size ever changes. YouTube Music gets a closed Path triangle from (7,4) to (20,12) to (7,20). Spotify gets a circle of radius 9 at the centre. Everything else falls through to a 16×16 rounded rect at (4,4) with corner radius 5. The match is on the exact display name. A renamed or misspelled service quietly gets the square rather than failing, which is an acceptable default. The names the content actually uses still need a check against these two strings.

I still have to place the glyph inside the streaming buttons, probably ahead of the Text with a small Spacer. The Canvas carries no semantics, so the button's text stays its accessible label. A test should still find each button by its name and click it. I'll check that the glyph adds no stray content description.